Null checks across the code go through a helper class named `LJ`, with methods `q`, `s` and `t`. From the names alone nobody can tell what each one checks or what it throws. This covers the priority heap, the byte buffer, the DAO blocks, the player controller and others. I want every one of these checks to use the standard Kotlin runtime null-check calls, so their intent is obvious at the call site. Behaviour and messages must stay exactly as they are. Readers and reviewers should not have to look up an unclear helper to follow heap sifting or parameter validation.

Today each guarded value passes through one of three `LJ` methods, and each has a distinct role:

- `LJ.q(x)` asserts that a value is non-null. In `PriorityHeap` it guards the `items` array, parent and child nodes during `siftUp` and `removeAt`, both nodes in `swap`, and the removed node before it is unlinked.
- `LJ.s(x, "copyOf(...)")` checks the result of a platform call, carrying a text that names the expression. Examples are `Arrays.copyOf`, `ThreadLocalRandom.current()` and `getGroups(...)`.
- `LJ.t(x, "item")` validates a named parameter. Examples are `load` in `PlayerController` and `_connection` in the DAO blocks.

The roles are clear once you trace them, but the names are not.

These three calls line up with `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll replace each call with its counterpart and add the `Intrinsics` import to each file. The message strings pass through unchanged, so any exception text that mentions "copyOf(...)", "current(...)", "app", "context", "baseKey" or "_connection" stays the same.

The code suggests a few alternatives. I could rename `LJ` and its methods to descriptive names. I could also inline `Objects.requireNonNull` or plain `if (x == null) throw` checks. Renaming keeps a private copy of something the Kotlin runtime already provides. That runtime is probably on the classpath already, given the kotlinx serialization import in `DependencyFactory`, but I'll confirm it before relying on it. Hand-written checks would risk changing the exception type or message, and each call site would get longer. Using the intrinsics keeps every call a one-liner with its meaning in the name.

The main thing I still need to check is that each `LJ` method really does what its counterpart does. That means the same null test, the same exception type, and a message built the same way from the given string. If `LJ.t` throws something other than what `checkNotNullParameter` throws, callers that catch a specific type would change behaviour. I'll compare those before swapping.

A few call sites deserve extra care:

- `ExecutorHolder` runs `LJ.t(io.o, "baseKey")` in a static initialiser. It must still fail at class initialisation when `io.o` is null, so the replacement has to stay in that block.
- In `DependencyFactory`, the `context` check must still run before the executor-exclusivity test.

No heap logic changes:

- When `sizeUpdater.get(this) >= elements.length`, the array still grows by copying to twice the size.
- `removeAt` still decrements the size first.
- The sift still goes up when the node is smaller than its parent, and otherwise down.
- The removed slot still ends with index -1 and null contents.

The same pattern appears in files beyond the ones I'm editing first, so I'll search the whole project for remaining `LJ.q`, `LJ.s` and `LJ.t` calls. Once none remain, `LJ` itself may have no callers left, and whether to delete it needs a look.

Tests should pin down behaviour rather than form. For the parameter checks, calling `PlayerController.load` with a null `item` or `profile` should throw, with the parameter name in the message. Passing a null connection to `KeyedQueryBlock.a` or `InsertBlock.a` should do the same with "_connection".

For the heap, tests should fill past capacity to exercise growth, then remove entries at the root, at a middle index and at the last index. After each removal they should check that the heap order holds and that the removed node's index is -1. `GrowableByteBuffer.a()` should still return a copy that later writes to `data` do not change.